A configuration date written as "2024-01-02 03:04:05" comes back from getConfigAsDate as the wrong date, with no error. Values with dashes and colons should parse to the date they spell. The space-separated and digits-only forms must keep working.

The private constructor of PCNGConfig registers three SimpleDateFormat patterns, and getConfigAsDate tries them in that order. The digits-only "yyyyMMddhhmmss" comes first. SimpleDateFormat is lenient by default, so that pattern does not reject "2024-01-02 03:04:05". It reads the separators as part of its numeric fields and returns a wrong Date instead of failing. Since the first pattern already "succeeds", the "yyyy-MM-dd hh:mm:ss" pattern is never reached.

I could call setLenient(false) on each format, but that may reject values that parse today, and I would need to look at how getConfigAsDate walks the list. Putting the formats with separators first is the smaller fix. On a digits-only string the dash and colon literals should fail, so those values still fall through to the last pattern. I also update the constructor's comment so nobody moves the order back. A test should check that the dashed value, "20240102 030405" and "20240102030405" each give the expected Date.